The work-data page test only checks that the web view loads the right address with the token. It never checks that the page served there actually offers the income-detail, expense-detail and back links the activity handles. The test should pin down that page content so it matches the in-app scheme.

Today the test launches MyMusicDataWebActivity and asserts that the web view's last loaded URL is the creator-portal work-data address carrying UserManager.token. It then fires the yjyy:// links by hand through openLink. Nothing ties those hand-fired links to what the page really contains. The page could drop or rename a link and the test would still pass. Related tests are starting to read the served page too, for example checking titles on the settings pages.

I plan to fetch the last loaded URL with java.net.URL and read its text. I'll pull out every href with a small regex and assert the exact ordered list: income_detail, expense_detail, back, each under the yjyy scheme. An exact list catches extra or missing links as well as order changes, which a simple contains check would not. This depends on the test backend serving real HTML at that address, and that probably needs checking. The only new import is java.net.URL.